The speed test chart breaks when there is little or no data. If every recorded speed is zero, or there is only one data point, the scale calculations divide by zero. The grid, curve and points then end up at garbage or NaN positions, or nothing useful draws at all. The chart should render cleanly in both cases, with the same layout it uses for normal data, so a fresh or idle test does not look broken.

Two places compute the chart's scale: the drawing of the grid and curve, and the later loop over getData() that places points. Both do the same thing. The vertical pixels-per-unit, yLeftLine, divides the usable height by max plus a fifth of max, so a max of 0 makes the divisor 0. The horizontal gap, xMinLenght in the first place and xMinLen in the second, divides the usable width by batterysFloat.length minus 1. That is 0 for a single speed, and it goes negative for an empty array. Because these are floating-point divisions, nothing throws. Instead Infinity or NaN flows into every coordinate derived from these scales, which explains the broken rendering rather than a crash.

I'll guard both spots the same way so they stay in sync. When max is 0, yLeftLine becomes 0, so every value sits on the baseline, which is the honest picture of all-zero data. For the gap I clamp the divisor to at least 1. One point then lands at the left margin and the scale stays finite. Inventing a fake max such as 1 would also work, but it would change how the axis labels read, so I avoid it. A test should cover all-zero speeds, a single speed and an empty list, and check that the computed scales and coordinates are finite. It should also confirm that normal data, for example 10 speeds at width 1000 with a 50 margin, still gives a 100 px gap.